The reward-unloading code contains explicit downcasts on values fetched from the event statistics and deep-dive level tables. Those casts no longer add anything and clutter the code, and they can mislead readers about the tables' element types. They should go, with behaviour left unchanged.

In UnloadRewards, when a statistics row already exists, the code takes the first entry with eventStatisticsTable.get(0) and casts it to EventStatistics.EventStatisticsTuple. Later, when the deep dive resets, it casts deepDiveTable.get(0) to DeepDiveLevelDetailTable.DeepDiveLevelDetailTuple. The casts look redundant. Probably the table accessors now return, or already returned, properly typed element lists, and related files change alongside this one. The fix is simply to drop the casts and rely on the declared types. I won't add local suppression or a helper, because the compiler can check the assignment directly.

I need to confirm that both table variables are declared with the generic element type. If one were still a raw list, removing its cast would stop the code from compiling. Nothing changes at runtime. The empty and null checks around deepDiveTable stay, and so does the detailTuple null guard. A test should only pin down that the sonar count is still set on the existing tuple and that the dive level resets to 0.